The premium user's video list can get stuck or crash while paging. If the server request fails, nothing happens: no message appears and the list never finishes loading. A reply with no video count, a count of zero, or a non-numeric next page cursor is also left unhandled, and the bad cursor can crash the screen. Every load also leaves its request machinery running afterwards. Each of these cases should end the paging cleanly, and a network failure should show a short error message so the user knows something went wrong.

Each call builds a fresh Volley `RequestQueue` over the "VideosUserPremium" cache folder and never stops it, so every page load probably leaves its dispatcher threads running. In the success listener, a reply with "cantidad" of 20 saves `next_id`, appends the page and keeps paging on. A partial page appends its videos and turns paging off. But a count of 0 falls into an empty branch, and a reply without "cantidad" is silently ignored. In both cases `listView.onFinishLoading` is never called, so the list probably stays in its loading state. The error listener is empty, with the same effect. Worse, `Integer.parseInt` on `next_id` throws `NumberFormatException`, which the `JSONException` catch does not handle. Since the listener runs on the main thread, that probably crashes the activity.

My fix is to make every path end in exactly one `onFinishLoading` call. For a count of 0 and for a missing "cantidad" I pass `false` with the still-empty `videos` list, which closes the paging. I widen the catch to `JSONException | NumberFormatException`. In that branch I pass a new empty list rather than `videos`, because a `JSONException` in the middle of the item loop could leave `videos` half filled, and I would rather not append a partial page. The error listener shows a short toast using `R.string.error_unknow`, the same string MainTwitterWall now uses for its Twitter failures. It then finishes loading with `false` and an empty list. I also update the comments so they match the new behavior.

For the leaked queues, one option is a single shared queue for the activity. That would change how the cache and the per-call setup work, though. I keep the per-call queue and call `queue.stop()` at the start of both the response listener and the error listener, which means the queue has to be `final`. LoginActivity's two POST queues get the same treatment, since they follow the same pattern. Other screens probably need a look as well.

A test should feed the listener five cases: a full page, a partial page, a zero count, a reply with no "cantidad", and a full page with a non-numeric "next_id". In every case `onFinishLoading` should be called exactly once, with `true` only for the full page, and none of the inputs should throw. A simulated `VolleyError` should produce the toast and an empty, non-paging finish. The queue should end up stopped after either outcome.